The top-level "sort" in the paged Data beans (trade history, open orders and one other) is typed as Sort2, but the "sort" inside Pageable uses Sort. The two cannot be interchanged. The sort field should share one type everywhere, so callers can treat paging sort info uniformly.

Right now the trade history Data bean imports Sort2 from com.galvalio.beans.fiat.depositlist and uses it for the "sort" field, its getter and its setter. A Javadoc comment on the field admits the mismatch: Pageable holds a Sort, a different class. So any code that wants to compare or pass around the sort from both places has to deal with two unrelated types for the same JSON "sort" object. Gson maps by field name, so switching the declared type to Sort should deserialize the same payload. I should still check that Sort declares the same fields as Sort2, because any field Sort lacks is silently dropped.

The cleaner fix is to retype the field, getSort and setSort to Sort and delete the comment that explains the mismatch. Adding a conversion between the classes would be the other route, but it would keep the duplication. The openordersbean Data and the third Data class need the same retyping, including its withSort builder. Once nothing references Sort2, it can probably be removed, but I still need to look at its other users. A test should deserialize a sample response and assert that getSort() returns a populated Sort.